In the flex tag list, tapping a tag toggles its selected look. After the list scrolls and rows are recycled, selections get lost or show up on the wrong tags. Each tag should keep its own selected state through scrolling and rebinding, so the list always shows what the user actually picked.

Right now the selection lives only on the view. In onBindViewHolder the click listener flips holder.contentText's selected flag and passes the new value to mOnItemClicker, but nothing records which position was picked. When RecyclerView reuses a holder for another position, the TextView keeps whatever selected flag it had, and the binding code never resets it. So state follows the recycled view, not the data item.

I'll keep a per-position record in the adapter. A SparseBooleanArray keyed by position fits: it is small and cheap, and it defaults to false for positions never touched. On bind I restore the flag from it. On click I write the new value back after the flip. Keeping the flip-first order means the callback still gets the new value. Changing the list of strings to carry a selected flag would mean touching callers, so I leave the data model alone.

One edge case: the listener captures the bind-time position. If items are inserted or removed without a full rebind, state keyed that way could drift. That is probably acceptable for this list, but it needs a look. A test should toggle an item, scroll it off screen and back, and check that it stays selected while neighbouring rows stay unselected.